The modal bottom sheet wrapper probably no longer builds against the upgraded Compose Material libraries and theme tokens. It should compile again, use the theme's default text colour, and still refuse dismissal by outside tap or back press when `skipPartiallyExpanded` is false.

Today `RydModalBottomSheet` builds `ModalBottomSheetProperties` with `shouldDismissOnClickOutside = skipPartiallyExpanded`. It also sets `contentColor` from `aubergineTheme.text.primary`. Alongside this, other code is moving from `RippleTheme` to `RippleConfiguration`, which points to a library upgrade. In the newer properties class the outside-click flag is probably gone, and `text.primary` probably needs to become `text.default`. Both of those still need a check against the current APIs.

Outside taps do not need their own flag. The `confirmValueChange` callback already answers every proposed state change with `skipPartiallyExpanded`, so a tap that would hide the sheet is refused when the flag is false. What has no explicit guard is the back press. I'll bind `shouldDismissOnBackPress` to the same flag and reword the comment to match.

Tests should cover both cases. With the flag false, neither an outside tap nor a back press closes the sheet. With the flag true, both do. Content should also render in the default text colour.